When a user selects several drift/compliance checks to delete and two or more of them have the same display name, only one of the same-named checks is deleted. The others stay behind with no warning. Also, when the delete fails for a reason other than an SQL error, the failure is only audited and logged, and the user sees nothing. Deleting should remove every selected check, whether or not its name is unique. A non-SQL failure should show the user a delete error. Row set iterators that are opened for lookups should also be closed when the lookup finishes, so they do not build up.

Today, deletedEntitiesMap is keyed by the check display name (CsDname). Both places that build it, in the two selection-collection paths, make a fresh ArrayList for each selected row, add that row's CsGuid, and put the list under the name. If two selected checks share a name, the second put replaces the first list. The field's own comment says so: two checks with the same name leave only one entry. When the delete runs, the loop over entitySet takes only csAndRule.get(0) for each name. So the GUID of every duplicate but the last one processed is silently dropped, and those checks survive the delete.

The simplest fix is to keep the name-keyed map and let each value hold all the GUIDs for that name. Keying by CsGuid would also work, but the map is looked up by the names in entitySet, which probably comes from the confirmation text the user sees. Re-keying would ripple into that code. So in both collection paths I reuse the existing list when the name is already present, append the CsGuid, and put it back. At delete time I add the whole list to deletedCsGuids instead of only the first element. The field comment needs rewording to match. One thing I'll leave alone: entityList still appends the name once per row, so the message shows repeated names for duplicates. That seems acceptable, since it reflects how many items are being deleted.

In the error handling, the SQLException branch audits, logs and rethrows. The generic Exception branch audits and logs but swallows the error, so the UI acts as if the delete worked. I'll add a CCCUIUtil.displayErrorMsg call there with the resource bundle and the ERRHDR_DELETE / ERRMSG_DELETE_DEFINITION keys. I'm not rethrowing, because the caller probably isn't ready for arbitrary exceptions. Those keys need checking to confirm they exist in the bundle. The comment above the SQL branch describes the other branch's behaviour, so I'll update it too.

While in this file I noticed row set iterators that never get closed. The two target-type lookup methods walk verSetItr and return early when a localized label matches, without closing the iterator. I'll close it before the early return and before the fallback return. In the config template section, itr is used to fill templateIdNameMap and is never closed, so I'll close it after the loop and before the view criteria is removed. Secondary iterators like these pile up on the view object if they stay open. A try/finally would be tidier for the early-return methods, but closing at both exits keeps the code close to its current shape.

Edge cases: a name selected once still gives a one-element list, so behaviour there is unchanged. I don't believe the map gets reset between calls. If it isn't reset, the reuse logic could also merge stale GUIDs from an earlier selection into a new one. I still need to check where deletedEntitiesMap is initialized before each delete prompt. Both collection paths also need the same change, or one selection mode would keep the old bug.

A test should select two checks with the same display name and confirm both CsGuids end up in deletedCsGuids and both are deleted. It should also check that unique-named selections still delete exactly one GUID each. A failure injected as a non-SQL exception should produce the delete error message while still writing the failure audit entry. The SQL path should still rethrow.